The generated serializer for JsonFilesState, and those for its sibling data classes, are written against short, unclear identifiers such as gj.b_2, kj.q0_2, ij.e_2 and one-letter methods like y, M and o. Nobody can tell from reading it which serializer contract is implemented or what each call does, so reviewing or changing the wire format is guesswork. I want these classes to refer to the kotlinx.serialization types and methods by their proper names. The JSON produced and accepted, the serial names and the required-field rules must stay exactly as they are today.

JsonFilesState has a companion whose serializer() returns a singleton JsonFilesStateSerializer. That serializer builds a descriptor in a static block with the serial name "com.rennotro.core.testenvironment.data.TestEnvironmentData.JsonFilesState", one element, and marks isDevJsonFilesMode as not optional. Decoding opens a structure and loops on an element index. At -1 it stops. At 0 it reads a boolean and sets bit 1 in seen. Any other index throws UnknownFieldException. It then closes the structure and calls the constructor with seen and the value. Encoding always writes the boolean at index 0. The logic is fine, but every type and method name is opaque. Only UnknownFieldException, which is already imported, and kotlin.jvm.internal.Intrinsics are spelled out.

I can work out each name from how it is used. The class annotation is Serializable. The companion's return type is KSerializer. kj.F_2 is GeneratedSerializer. ij.e_2 is SerialDescriptor. kj.q0_2 is PluginGeneratedSerialDescriptor, and its m is addElement. On a serializer, a() is getDescriptor, d is deserialize, b is serialize, c() is typeParametersSerializers and e() is childSerializers. The decoder's c is beginStructure, y is decodeElementIndex, M is decodeBooleanElement and a is endStructure. The encoder side is the same, with o as encodeBooleanElement. kj.r0_2.a is the empty serializer array and kj.h_2.a is BooleanSerializer.INSTANCE. lh.d_2 is the Deprecated marker that the plugin puts on synthesized serializers. The trap is that the same letter means different things on different receivers. a is getDescriptor on the serializer but endStructure on the composite decoder and encoder, and c is beginStructure on a Decoder but typeParametersSerializers on the serializer. So I rename each call by its receiver type, not by search-and-replace on the letter.

I could add imports and keep short names, as the CustomerLoginPayload file does for a few types. This file already fully qualifies everything except UnknownFieldException. Fully qualified names keep it consistent with that and avoid clashes between SerialDescriptor and the local descriptor field. I write implements GeneratedSerializer without a type argument. That loses the generic on the interface, but the overrides already take and return Object, so nothing else needs it. I should check that it still compiles cleanly against the real interface.

No string may change. That covers the serial name passed to the descriptor, the element name "isDevJsonFilesMode" and its false optional flag. The descriptor size of 1, the seen bit, and the constructor taking seen stay as they are. Changing any of them would change the wire format or how missing fields are detected. The existing comments also hold. The field is required, duplicate keys overwrite, and unknown indices abort rather than being skipped.

The same renaming has to go through TestEnvironmentUrl, TestEnvironmentPersistentData, the login payload, and the other serializers that use these identifiers. The mapping must match across all of them, in particular where PersistentData wraps child serializers in ArrayListSerializer. Any comment that names the old methods, such as the mention of e() in TestEnvironmentUrl, needs a look too.

A test should round-trip JsonFilesState with true and with false through Json and check the exact output, {"isDevJsonFilesMode":true}. It should also check that decoding {} fails with a missing-field error. The descriptor's serialName, elementsCount of 1 and element name are worth asserting, and childSerializers() should contain the boolean serializer. Running the same round trip for TestEnvironmentPersistentData would show that the nested serializers still fit together.